Themed backgrounds across the app load their drawables through an in-house ThemeResources helper, and different files import it from different packages. This fragment imports `resources.ThemeResources`. Drawable loading should go through the standard AndroidX support API everywhere, so there is one consistent, maintained path that behaves the same on every API level.

In DownloaderFragment, the theming code fetches the search background with `ThemeResources.DrawableLoader.getDrawable(requireActivity(), R.drawable.bg_search)`. It then tints it with `theme.miniColor` using SRC_IN and sets it on `searchBackground`. The helper's import path differs between files. Here it is `resources.ThemeResources`, while other files use `compat.ThemeResources` or `app.compat.ThemeResources`. Some callers also read an unused `ThemeResources.lock`. This is noise that AndroidX already covers. I'll replace the call with `ContextCompat.getDrawable` with the same context and resource id, and swap the import for `androidx.core.content.ContextCompat`. I'm making the same replacement at every other call site, including the `loadDrawable` variants in the bottom sheets, so the helper can eventually be dropped.

The tint and `setBackground` calls stay as they are. ContextCompat can return null, and this code dereferences the result without a check, which matches the current behaviour; I don't touch that here. A test should confirm that the search background still shows `bg_search` tinted with `theme.miniColor` after the theme is applied.